On the Walking Records page, the elapsed-time refresh timer keeps running after the page goes to the background. Every return to the page starts another timer, and the old ones are never stopped. Only leaving the page for good stops one of them. Repeated pause and resume cycles therefore pile up ticking timer threads, wasting resources. The fix should leave exactly one timer running while the page is visible and none while it is paused or gone. The displayed walk time must still advance normally after resuming.

Right now WalkingRecordFragment.onResume calls initTimer, which builds a new Timer each time. The only cancel happens in onDestroy. The existing comment says so outright: each resume adds another ticking timer. So after several pause/resume cycles, several Timer threads are alive, and probably all of them update the UI. Separately, txtTimer and txtDistance are static fields. That ties the views to the class rather than the fragment instance, so a leftover timer or a second instance could end up writing to stale views.

The natural fix is to pair onResume with onPause. Add an onPause override that calls timer.cancel(), so the timer lifecycle matches visibility. I could instead reuse one timer across resumes and skip recreating it. But a Timer can't be rescheduled once cancelled, and I'd rather not tick while the page is hidden. Cancel-on-pause and recreate-on-resume is simpler. I also make the two TextViews instance fields. The existing cancel in onDestroy probably still runs after onPause has already cancelled, which is harmless because Timer.cancel is idempotent. I should still check that onDestroy doesn't assume the timer is live.

The test should count live threads named "Timer-". First take a baseline after startMain. Then open ContentActivity on the Walking_Records page type and pause and resume it a few times. While paused, the count should equal the baseline. After resuming, it should be exactly one more. A cancelled timer's thread needs a moment to exit, so the counter sleeps briefly first. The test also has to prove the display still ticks after those cycles: pick a track, press btnBottomMid, advance time, and check txtTimer is no longer "00:00:00". After pause, stop and destroy, the count should fall back to the baseline.